Tap handling in the list adapters is wired through the long-click listener type. ClickableViewHolder stores the tap callback as an OnItemLongClickListener and the long-press callback as an OnItemClickListener, then calls the opposite method names. Plain taps should reach the item-click callback and long presses the long-click callback, so the code says what it does and new screens are not miswired.

Today ClickableViewHolder's constructor takes the tap listener as BaseAdapter.OnItemLongClickListener and the long-press listener as BaseAdapter.OnItemClickListener. onClick calls onItemLongClick, and onLongClick calls onItemClick. The two types are swapped and the behaviour stays consistent, but every adapter has to accept OnItemLongClickListener just to receive taps. In this adapter, AddressSearchAdapter, MyViewHolder and the constructor both take OnItemLongClickListener and pass it as the first, tap argument, with null for long press. I could only rename these parameters, but that leaves the base class inverted. So I am fixing ClickableViewHolder itself and then retyping the parameters in each adapter.

Every subclass and caller has to change with it: AdapterWeatherDay, ManagerLocationAdapter, NavAddressAdapter, WeatherDailyAdapter and the NowFragment implementation, which moves from onItemLongClick to onItemClick. Whoever constructs AddressSearchAdapter probably implements the old interface too and still needs a look. The hasHeader position shift stays as it is. A test should confirm that a tap calls onItemClick with the adjusted position, and that a long press calls onItemLongClick and returns true only when a listener is set.